The rating prompt does nothing: when the app asks the user to score it, nothing appears. We want a small dialog asking for a rating. One choice opens the app's Play Store page, the other declines for now, and either choice closes the app. The front (virtualizer) and back (equalizer) faces of the flip view should also be kept as fields on the activity.

`showScore()` in `MainActivity` has an empty body, so whichever exit path calls it (probably the back handling; I still need to check the callers) shows nothing. I'll build a plain `AlertDialog` with a message and two buttons. The positive button fires an `ACTION_VIEW` intent at "market://details?id=" plus `getPackageName()` and then calls `finish()`. The negative button just calls `finish()`. Both buttons close the activity, so the caller can hand off to `showScore()` and skip its own finish. Dismissing by tapping outside or pressing back leaves the activity open. I need to decide whether that is acceptable. The message and button labels come from new string resources `score_message`, `score_rate` and `score_later`, which must be added. `Uri` must be imported from `android.net` if it isn't already. A device with no market handler would throw on `startActivity`, and I'm noting that rather than guarding against it here.

Separately, when the layouts are inflated for the 3D flip view, I'll keep references to them in `virtualizerContainer` (a `LinearLayout`) and `equalizerContainer` (a `RelativeLayout`). Those fields need declaring if they don't exist yet. The casts must match the root types of `layout_virtualizer` and `layout_equalizer`. A Robolectric test should check four things: that the latest `AlertDialog` shows, that the rate button launches the market intent and finishes, that the later button finishes without an intent, and that the flip toggles which container is visible.